Address list rows describe themselves with different accessor names depending on the item type: saved and history addresses expose a name, city and street, while suggestions expose a first line and a description. The row contract should use one neutral set of display fields, so the same list code can render any address item without knowing its type.

DisplayAddress implements IAddressListItemFvHist and currently satisfies it through getName, getCity and getStreet, all marked @Override. Once the shared row contract is renamed to subtitle, primary text and secondary text, those overrides stop compiling. LimeSuggest and CommentSuggest are being moved from getFirstLine and getDescription to the same names. I could rename getName, getCity and getStreet outright. However, other code probably still calls them, and getCity is used inside this class to build street plus city. So I keep them as plain public methods, drop their @Override, and add the three new overrides that delegate to the existing fields.

The mapping must keep each row showing what it shows today. The subtitle returns the name, the primary text returns the city and the secondary text returns the street. Null or empty fields pass through unchanged, so any blank handling stays with whatever renders the row. Implementers and callers of IAddressListItemFvHist elsewhere still need a look. A test should check that each new accessor returns its field, and that getCity, getName and getStreet still return the same values.